The click handlers in our data-binding implementation classes guard each view model call with a roundabout null check. Most declare a boolean flag, set it to false, then reassign it to the comparison, each with its own comment; others assign the comparison to the flag when they declare it. This is noisy and hard to read. The handlers should read as a plain, direct null check, with click behaviour left exactly as it is.

In this class, the handler branches for position 1 and position 2 each read mMovimentiViewModel into a local variable. Each branch then declares viewModelJavaLangObjectNull as false, overwrites it with viewModel != null, and only then tests the flag before calling back() or goToFilterScreen(). The flag adds nothing: its first value is never read, and it holds the same comparison it is named after. I'll test viewModel != null directly in the if condition and drop the flag along with its comment. I'll keep the local copy of the field, because the check and the call must use the same reference that was read at click time.

The same pattern appears in the other binding classes, so I'll apply the same edit there for consistency. A test should pin down two cases: with no view model set, a tap does nothing, and with a view model set, each position calls its method exactly once.